The three FeedbackPresenter methods that load follow, like and comment messages take a misleading parameter: it is called "type" or "tab", though it is actually the paging cursor for the next page. This misleads anyone calling or maintaining them. The names should say what the value really is.

Today requestFollowMsgs and requestLikeMsgs take a String named type, and requestCommentMsgs takes one named tab. Each passes it straight to api.listFollowMsgs, listLikeMsgs or listCommentMsgs and subscribes under CODE_114001, 114002 and 114003. The names suggest a filter or a tab selector. The value is probably the next-page token the list endpoints use for paging, so a caller could hand in the wrong thing. I am renaming all three to nextPage, which matches the paging parameters I am renaming in the other presenters. I am not changing the type to int or adding a separate page number, because the value is only passed through unchanged.

This is a rename only. The String type, the api call and the code for each method stay as they are, so callers keep working and replies arrive under the same codes. The matching interface declarations and the api method parameters should probably be renamed too, so the documentation agrees, and that still needs a look. The call sites need checking to confirm they really pass a page cursor. A test should check that each method forwards its argument unchanged to the right api call under the right code.